The product-list response handler in ProductCtr names its local variables as if they held review messages (reviewMessages, mReviewMessage), even though they hold Product items from a ProductsResponse. That misleads anyone reading or maintaining the paging logic, and it hints that the code was copied from elsewhere without being adapted. Rename these locals so they describe products on the current page. Behaviour must stay exactly the same.

In the kProductRequestTag branch, the handler takes the list from productsResponse.getResult() and stores it in a variable called reviewMessages. The loop that appends later pages also calls each element mReviewMessage. The logic itself is sound. If page 1 comes back null or empty, it stores that list in products and reports failure without touching hasMore. Otherwise hasMore becomes true when the page has 20 or more items. Page 1 then replaces products. Later pages append only the items not already present, judged by equals, and create the list first if it is null. The only trouble is the names, which say "review message" while the type says Product, so a reader has to stop and check which domain object they are looking at.

I'll rename the list to pageProducts and the loop element to pageProduct. I'm not using plain "products", because that is already the field the page gets merged into, and shadowing it or using a near-identical name would make the page-1 replacement and the append step harder to follow. This is a purely local rename, so no callers, fields or comments need to change. The existing comments already describe the behaviour in product terms. No conditions, thresholds or ordering change, so any existing paging tests should pass without modification.